The delete operation plugin and its nested delete validator both cast the result of DaoFactory.getInstance to FahBizDimComDao, even though the call already returns that type. The cast is noise. The field declarations should read cleanly with no behaviour change, matching the same tidy-up in sibling plugins.

FahBizDimCombineDeleteOp and its static inner class FahValMapDeleteValidator each keep a private final FahBizDimComDao field. Both fields are set from DaoFactory.getInstance(FahBizDimComDao.class) with an explicit (FahBizDimComDao) cast. The redundant casts elsewhere in this sweep suggest getInstance is generic over the class argument, so its result already has the field's type and the cast does nothing. Before removing the cast I still need to confirm that signature in DaoFactory. If it returns Object, dropping the cast would not compile.

I am only removing the two casts. Changing how the DAO is obtained, or sharing one field between the outer and inner class, would be a separate refactor. Runtime behaviour is unchanged, since the cast was an identity check. A compile is the real test. Any existing delete-validation tests should still pass as they are, which confirms both fields still resolve the DAO.